The keyboard layout code in ChangeCodeLayout sets the orientation of its container layouts with bare integers (1 and 0). A reader has to remember which number means vertical and which means horizontal, and a typo would silently flip a layout. The number pad, letter pad and their key rows should state their orientation in a self-describing way, with no change to how the keyboard looks or behaves.

ChangeCodeLayout builds two pads: numberPad and letterPad, each a LinearLayout stacked vertically. It also builds rows for each one, numberRows and letterRows, laid out horizontally. Today the calls pass the literals 1 and 0 to setOrientation. Those values match LinearLayout's own constants, VERTICAL for the pads and HORIZONTAL for the rows. So rendering is correct now, but the intent is hidden, and lint flags raw orientation values. I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The class already extends LinearLayout, so plain VERTICAL would also resolve, but qualifying the name keeps each call obvious even though the calls target other LinearLayout instances.

There are four calls in total, two pad-level and two inside the row loops. Padding, backgrounds and layout params stay untouched, so nothing else needs to change. The constant values are identical, so behaviour can't shift. A test, or a quick visual check, only needs to confirm that the pads still stack rows vertically and that each row still places its keys side by side.